When writing or reading fails partway in the file storage helpers (storeToFile and the read method), the opened file stream is never closed. The exception is caught and logged, but the file handle leaks. Streams should always be closed whether the operation succeeds or fails.

Right now storeToFile opens a FileOutputStream through context.openFileOutput, calls write, then close. The read path opens a FileInputStream, allocates a buffer of the file's length, calls read, then close. Both sit inside a broad catch (Exception) that only logs. If write or read throws, control jumps to the catch and close is skipped, so the descriptor stays open until the stream is garbage collected. I'll wrap the work after a successful open in try/finally so close always runs. I'm keeping the outer catch and its log messages as they are, so an exception from close is still caught and logged.

Try-with-resources would be tidier. I'm holding off because the project's minimum Android level probably needs checking first, and try/finally works everywhere. A failed open leaves nothing to close, so the stream stays outside the inner try. The short read from a single read call is a separate issue I'm not touching. A test should force write or read to throw and confirm the stream still gets closed.